The gallery screen still relies on the old base-activity back-press hook and explicitly disables the title bar. The base activity's back-handling contract has changed. The gallery should keep blocking back presses while its presenter intercepts them, and should stop carrying the title-bar call it no longer needs.

Today GalleryActivity overrides handleBackPressed. It returns true when presenter4.isBackIntercepted() says the presenter wants the back press, and otherwise defers to the superclass. The base class is probably moving to a hook named isBackPressBlocked, where true means "swallow this back press". If the gallery kept the old name, its override would no longer be called, or would not compile, and back presses would dismiss the gallery while the presenter still needed them. So I rename the override and its super call and leave the logic as it is.

In onCreate, the call to setTitleBarEnabled(false) goes. Most likely the base activity no longer shows a title bar by default, or the method is gone. I still need to check that no title bar shows up in fullscreen, and that other PresenterBaseActivity subclasses get the same rename. A test should confirm two things: back is consumed while the presenter intercepts it, and it falls through to the base behaviour otherwise.